The detail fragments name the same things in different ways. The parsed "result" object is `result_obj` in one place and `json_obj` in another. The "data" array is `json_array`. In `showAttrs` the label arrays are just `text1` and `text2`. Another fragment uses a request map called `parasMap` and a caught exception called `e1`. Readers have to stop and work out what each name refers to. I want consistent, descriptive camelCase names across these fragments, with no change in behaviour: same requests, same parsing, same toasts, same views.

In this fragment the response handler builds a `JSONObject` from `result` and pulls out the "result" object as `result_obj`. It compares its "code" with "200". On success it takes the "data" array as `json_array`, parses it into `Wattr` objects and calls `showAttrs`. Otherwise it toasts the "message". `showAttrs` inflates or removes rows so the container has one row per attribute. It then fills two TextView arrays, `text1` and `text2`, and sets the attribute name and value on them. The snake_case names do not match Java style, and `text1`/`text2` say nothing about what the views hold. The other detail fragments have the same mismatch.

I rename the variables only. `result_obj` and `json_obj` both become `resultObj`. `json_array` becomes `dataArray`. `text1` becomes `nameTexts` and `text2` becomes `valueTexts`, matching `getAttrName` and `getAttrValue`. In DetailsFragment, `parasMap` becomes `params`, and its constructor comment is updated so it does not name a field that no longer exists. `e1` becomes `e`, which that block can use because its enclosing handler has no other `e` in scope; the compiler will confirm that. I could pull the shared JSON parsing into a helper, but that changes structure, not just naming, and would be a riskier change for what is meant to be pure cleanup.

Every use of each renamed variable has to change with it. `result_obj` appears in both the condition and the error toast, and each array is used in both loops. A missed use would simply fail to compile, so a clean build is the main check. There is no new logic to test. A simple check is to feed a 200 response and a non-200 response through the handlers and confirm the rows, the texts and the toast message are unchanged.